Every place that parses XML through Lambdas.unchecked has to cast its method reference or lambda to ThrowingConsumer<XmlElement, ?> before it compiles. That noise hides what the readers actually do. Plain this::readRoot, this::parseAnchor or an inline lambda should be accepted directly, with parsing behaviour unchanged.

Right now XmlPartReader passes this::readRoot to Lambdas.unchecked only after an explicit cast to ThrowingConsumer<XmlElement, ?>. OpenXmlPackage does the same for its inline workbook lambda, and DrawingPartReader does it for this::parseAnchor. The cast is probably there because the compiler cannot settle the target functional interface or the thrown exception type for unchecked on its own, whether through an overload or through inference. That needs a look where unchecked is declared. I want the declaration to drive inference, so callers can drop the cast and the now unused ThrowingConsumer import. The other option, keeping a cast or a typed local at each call site, just repeats the boilerplate everywhere.

The same inference has to work in every case: for readRoot's and parseAnchor's declared exceptions, and for the workbook lambda, which iterates root.getChildElements(). Parsing must behave as before, and whatever unchecked does with a thrown exception should not change. I'm also fixing the DrawingPartReader comment so it names worksheet.preservedData and WorksheetPreservation, matching the cast it describes. A test should confirm that a reader's root handler still runs once per parse, and that a checked exception from it still surfaces the same way.